Tapping a consumption item in the list should set the detail screen's title to the item name before navigating. Today the destination is looked up by a bare numeric id, which silently stops matching whenever resource ids are regenerated. The title then stays on the old label.

In ConsumptionListCallback, the click handler casts the item to Consumption and gets the fragment's NavController through NavHelper.findController. It then calls findDestination with the hard-coded integer 2131361979. If a destination comes back, its label is set to the item name. If it comes back null, navigation still goes ahead with the existing label. A literal resource id is brittle: any change to the resource set can shift the generated value, findDestination returns null, and the wrong title appears with no error.

Rather than refresh the number, I reference the symbolic R.id.detailFragment, which means importing com.sytemex.ecc.R. I need to confirm that this id really exists in the navigation graph under that name, and probably hunt for other call sites that use the same literal. The null branch should stay as it is. A test should open an item and check that the detail destination's label equals the item name.